The detail page's "进入空间" and follow texts, the my page's section rows and the account texts each spell out the same long clickable-text call with its own copy of the arguments. I want one shared clickable text so these pages cannot drift apart in how such texts look or behave.

Right now cy4 calls nq1.b with a gv3.w(gv2.b, enabled, null, null, onClick, 14) modifier and a long list of default arguments, twice. It is enabled for "进入空间" and enabled only while not followLoading for the follow label. rl1.row repeats the same call with enabled fixed to true, and a9 keeps a private link helper that does the same. The duplication exists because no shared helper takes an enabled flag. a9's helper hardcodes true, so it cannot serve the follow text.

I'll put a link(label, enabled, onClick, composer) in rl1, since rl1 already holds the composables these pages share. I'll build row on top of it and have cy4 and a9 call it, passing true where they were always enabled, and then drop a9's private copy. The follow label's disabled state while loading has to stay, so cy4 passes !followLoading. A test should check that the follow text ignores clicks while loading and that the other texts still run their handlers.